The app has no screen for a payment card. Users can't see which card is registered and can't register a new one. We need a payment card screen that shows the current card, lets the user enter and register card details, and reports errors clearly.

ServiceLocator is the app's dependency graph. It holds one ScopedProvider per shared object: the REST client, the session's Moshi, the receipts repository (built from the tx and app APIs), the error mapper, the notification manager and the broadcaster. The new payment view model's no-arg constructor pulls its dependencies from here. It already reads errorMapperProvider and casts the result to ErrorMapper. It needs a payment repository from the same graph, and today nothing here supplies one.

I'll add a paymentRepositoryProvider. It follows the receipts one: a ScopedProvider that wraps a PaymentRepository built lazily from restClient().getPaymentApi(). That way the API isn't touched until the screen asks for it, and the instance is shared by the fetch and register use cases. I'm not adding a separate retrofit path. getPaymentApi() probably has to exist on the REST client, and PaymentApi needs its endpoints, so both need a check. A test should confirm that repeated get() calls return the same PaymentRepository and that it wraps the client's payment API.